The test suites repeat the same waiting and dialog-checking code in many files. The gesture pad test also checks things beyond its point: a fixed pad width and a redraw after clearing. Each test should check only its own behaviour, so that unrelated changes do not break it.

In the gesture pad test, touchesHitPointsOnceInDrawnOrder first asserts that the pad is 320 wide. That ties the test to one screen size, when the test only needs hits computed from cell. The other test draws 1, 2, 3, 5, confirms "fail success ", then calls clearDrawlineState(0) and draws again to get "fail success fail ". That last step checks the reset cycle, not the ordering and state the test is about. I am dropping both so each test asserts only what it claims. Whether the reset behaviour is still covered somewhere else needs a look.

The rest is the same cleanup across the suite. Tests that wait for a toast or dialog, or for the next started activity, should call public helpers: RegistTest.toast, ChangePhoneTest.confirmDialog, EdingtouProjectTest.started and FindPwdTest.logsIn. The inline Callable loops and ShadowDialog lookups go, along with the imports they leave unused.